The forgot-password screen crashes whenever the change-password request gets a non-successful HTTP response, such as a server error. In that case there is no parsed body to read. The screen should handle this the same way it handles a network failure, instead of throwing a NullPointerException.

In ForgotPasswordActivity, the `onResponse` callback for `changePassword` assumes `response.body()` is always present. It immediately hides `avi_progress` and calls `response.body().getResult()`. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx ones. For those, `body()` is null, so the activity crashes instead of telling the user something went wrong.

I'll check for a null body at the top of `onResponse`. When it's null, I'll pass a `retrofit2.HttpException` built from the response to the callback's own `onFailure`, then return. This reuses whatever error handling `onFailure` already does, instead of copying it here, and the failure carries the status information. Since `onFailure` will then own the UI cleanup, I should check that it hides the progress indicator, or the spinner may stay visible.

The same unguarded pattern appears in the login, logout, user list and add/delete user callbacks, so they get the same guard. A test should fake an error response and confirm the screen doesn't crash and that the failure path runs.